The side menu's name line shows the user's phone number instead of their name, and hides or shows itself based on the phone. It should show the user's name, and hide when no name is set or the name is just the placeholder "User".

In MenuBar, the block that fills userNameText reads Data.userData.userPhone everywhere. It checks whether the phone is empty or equals "User", ignoring case. It then sets the phone as the text. The phone number also seems to have no place on that line: the line below it, phoneText, is filled from referralCode. So the menu shows the phone where the name belongs, and the "User" placeholder check is tested against the wrong field and never matches a real placeholder name. The fix is to use userName in all three places: the empty check, the case-insensitive "User" comparison, and setText. The comment should then say "name" too.

The visibility rules stay as they are. The line is GONE for an empty name or for "User" in any case, and VISIBLE otherwise. With Google and Facebook sign-ups now carrying a real name, a test should log in with a known name and check that userNameText shows it. A second test should use "User" or an empty name and check that the line is hidden.